The anchor trend comment section misbehaves in a few ways. When a trend has no comments, the "暂无评论" placeholder never appears on screen. When sending or loading comments fails, nothing happens at all, so the user cannot tell a failed post from a slow one. And each comment request spins up a fresh Volley request queue, which wastes threads and memory as the user keeps opening comments. I want the empty placeholder to show under the comment input, a visible message when posting or fetching comments fails, and network requests that reuse shared resources instead of creating new ones every time.

Right now the comment-list setup creates a TextView saying "暂无评论" and passes it to listviewComment.setEmptyView, but the view is never attached to any layout. Because it has no parent, it never draws, and setEmptyView only toggles its visibility. The same setup code probably runs each time the comment panel is prepared, so it also makes a new orphan TextView on every pass. My fix is to add the TextView to rlComment with RelativeLayout params, placed BELOW R.id.edt_anchor_trend_comment, and to guard the whole block with listviewComment.getEmptyView() == null so repeated calls do not stack more views. I'm assuming rlComment is a RelativeLayout that contains the edit field. I should check that, along with the RelativeLayout and ViewGroup imports.

Both sendComment and getComment call Volley.newRequestQueue(context) every time. Each call builds a queue with its own dispatcher threads that nothing ever stops. I'll add a static, synchronized, lazily created queue built from context.getApplicationContext(). Using the application context matters because a static field holding an Activity context would keep that Activity alive. I could store the queue per widget instance instead, but several widgets would still each create their own, so a single static queue is the simpler choice.

The onErrorResponse handlers are currently empty. I'll show a Toast with getContext(): "评论失败" when sending fails and "获取评论失败" when fetching fails. One edge case: the error callback can arrive after the widget is gone. Toast only needs a context, so this should be acceptable, but getContext() must not return null there. I need to confirm what BaseWidget's getContext() returns.

Tests should check four things. With an empty adapter, the placeholder is visible and sits below the edit field. Calling the setup twice adds only one empty view to rlComment. A forced network failure shows the matching toast for each request. Several send and fetch calls use the same RequestQueue instance.